In BackgroundTask, the bitmap that holds the cover image with its reflection is named `temp` in two places. That name hides what the bitmap holds and how it travels from the loading branch to the main-thread branch. Rename it to say what it is. Behaviour must stay exactly the same.

In the loading branch, `coverView.createReflection(result)` builds a new bitmap. The code recycles the source `result` and posts a new BackgroundTask with kind 2 to `AppExecutors.mainHandler`, passing that bitmap along. In case 2, the bitmap comes back out of `second` and goes to `coverView.setImageBitmap`. Both places call it `temp`. That suggests a short-lived scratch value, but it is the final image the view shows, and it must not be recycled. A descriptive name such as `withReflection` makes it clear that `result` is the one thrown away and this one is kept.

This is only a rename of two local variables, one in each case block. Each is scoped to its own branch, so nothing outside them changes. The casts and the post stay as they are, and so does the recycle order. No other code refers to these locals. Existing tests should pass unchanged, and no new test is needed for a rename.